The share bridge in ShareApi still targets the old share contract. A single share target is fired through `execute()`, and multi-target sharing collects `ShareDispatchInput` entries. Neither fits the unified provider/target model that the other share providers now follow. ShareApi should work against that same model, so that the clipboard and system-sheet options and the existing targets can be triggered from it again.

ShareApi splits the requested target string. If there is one entry, it finds the provider whose `id` matches, resolves the content and calls `execute()` on the result, returning true. With several entries it builds an `ArrayList<ShareDispatchInput>` and later hands it to `ShareDispatcher`. The providers now expose `id` as a property, and `resolve` returns a non-null `ShareTarget` with `id` and `icon` properties, whose action is `share(): Boolean`. So `execute()` and `ShareDispatchInput` no longer match what `resolve` produces, and this file needs to follow.

The smallest fix is to call `share()` in the single-target branch, type the dispatch list as `ShareTarget`, and swap the import. I'm not wrapping targets in an adapter, because that would keep two models alive. The single branch still returns true whatever `share()` reports, so a failed clipboard or chooser launch is not surfaced. `ShareDispatcher` probably needs to accept `List<ShareTarget>`, and that still needs a look. A test should check that single and multiple ids resolve to the matching providers, and that an unknown single id returns false.